The Robolectric UI tests for the chat screens repeat too much plumbing. Taking a photo in a conversation walks through the whole camera dance inline: grant the permission, answer the permission request, find the picker, write an image where the camera was told to, return the result. A new test for creating a group with a picture needs the same steps. Opening a conversation's toolbar menu item also has to be wrapped in a retry loop by each caller, because the menu appears only after loading. Tests should be able to say "take a picture" and "tap this menu item" in one line each.

Today the shared helper class `Chat` offers `menu(activity, id)`. It looks the item up in the toolbar's menu and throws an AssertionError naming the item if the item is missing or hidden. Otherwise it calls `performIdentifierAction`. Because the conversation screen fills its menu after loading, `ConversationsTest` wraps the call in `Host.waitFor`, catches the AssertionError and returns false to retry. Using an exception for control flow in every caller is clumsy. The waiting belongs in the helper: `menu` should itself wait, through `Host.waitFor`, until `findItem(id)` is non-null and visible, then perform the action. The message still names the item by resource entry name, so a timeout stays readable. Once that is done the caller's retry loop can go.

The camera flow lives inline in `ConversationTest`. It grants CAMERA on the application shadow, calls `onRequestPermissionsResult` with the last requested permission's request code, takes the next started intent as the chooser, and pulls the camera intent from `EXTRA_INITIAL_INTENTS[0]`. It then writes a 40x30 RGB PNG with ImageIO to the file `HostMediaProvider.fileOf` resolves for the `EXTRA_OUTPUT` URI, and delivers RESULT_OK with null data to the screen. The new `ConversationCreateTest` creates a group with a picture, so this sequence should move into `Chat` as `takePicture(screen)`, and the conversation test should shrink to one call. The imports for Manifest, PackageManager, MediaStore, BufferedImage, ImageIO and HostMediaProvider move with it.

There is one edge case the inline version never met. On a second picture, or on a screen where the permission is already held, no permission request happens. In that case `getLastRequestedPermission()` may be null or stale, and answering it would be wrong. So the helper first checks `checkSelfPermission(CAMERA)`. Only when it is not granted does it grant and answer the request. When answering, it passes back the requested permissions the screen actually asked for, not a hard-coded array. One thing I still need to look at: if a screen asks for more than one permission, a single PERMISSION_GRANTED entry in the results would not match. For now the camera is the only one requested, so this is probably fine.

The IOException from ImageIO becomes an AssertionError, so callers don't need `throws IOException`. The picture is fixed at 40x30 because the conversation test asserts `"width":40` on the server, and the doc comment states that size.

For tests, the existing conversation photo test should still pass through the helper. It should reach the server with width 40 alongside the pending text. The archive test should pass using the plain `Chat.menu` call. The group creation test exercises `takePicture` on a different activity, which also covers the screen-agnostic path. If the permission is already held there, it covers the branch that skips the request too.